Our own song downloads need to work end to end, but the class that runs a single download is out of step with the rest of the download code. It still expects the old task record, which holds its track under a `music` field. It also calls the older manager and an older set of file, network, throttle and player helpers. Downloads should save to their final path and stay marked finished after an app restart. A paused download should keep its partial file and fetch only the rest when resumed.

Today the download task gets its save path and cache path from `DownloadManager.getInstance()`. It reads the track name and id from `taskInfo.music`. It checks files with `FileUtil.isFileExists`, logs failures with `Logger.error`, tests the network with `NetworkStateUtil.isConnected()` and throttles database progress writes with `ClickThrottle.isIntervalPassed`. On completion it checks for `DownloadMode.DOWNLOAD` and asks `PlayerManager.isPlaying` before deleting the cache. The new manager, `DownloadManager2`, keeps `DownloadInfo2` records keyed by `info.song.id`. It hands out tasks through `getTask(record).start()` and turns task messages into listener callbacks. The task has to speak that model, or nothing it produces lines up with the records the manager keeps.

I'll point the task at the current names rather than add aliases or an adapter for the old ones. An adapter would leave two paths to the same paths and flags. The manager already owns `getSavePath` and `getCachePath`, so the task should ask it and not the older singleton. The same goes for the helpers: `FileUtil.fileExists`, `Logger.e`, `NetworkStateUtil.isNetworkAvailable`, `ClickThrottle.canClick` and `DownloadType`. The type matters beyond renaming. When a cache and a download of the same song merge into `CAndD`, `type.includes(DownloadType.DOWNLOAD)` has to hold, or a merged task would never copy its cache into the save path. I should check that `includes` treats `CAndD` that way.

The cache cleanup in `onComplete` changes on purpose. The comment there says the player may still read the cache file. Asking `isPlaying` lets the cache be deleted while the song is loaded but paused, and a resume would then find no file. Using `isCurrent(taskInfo.song.id)` keeps the cache for as long as that song is the player's current one, whether it is playing or not. That is what the comment describes. The delete still only happens once `fileExists(savePath)` confirms the copy landed.

Other behaviour should carry over unchanged. `start()` still treats a non-empty file at `savePath` as finished and takes its size as the length without a request. The resume offset is still clamped to `Math.min(downloaded, getFileSize(cachePath))`, so a stale database count can't run past the cache. The retry limits still read `retryCount <= 3` and `totalRetryCount <= 10`. Progress is still written to the database at most every 10000 ms, or whenever progress reaches 100. I'm assuming `canClick` means the same "interval passed" test as the old call. That needs a look, because if it records the time differently the final write could change. The no-network branch still sets the "无网络连接" exception and reports `NETWORK_UNAVAILABLE`. `isNetworkAvailable` probably reads the same connectivity state, and tests that turn connectivity off through Robolectric depend on that.

The other callers of `DownloadTask` need checking too. Anything that builds a task from the old record type has to pass a `DownloadInfo2`. The youku `DownloadManager` used by the video pages is a separate class and should stay untouched.

Tests should pin down the user-visible flow through `DownloadManager2`. A started download must reach `COMPELETED` with bytes identical to the server's file at `savePath`. `isDownloaded` must be true and the playlist must point at that path. After resetting the singleton, the record must still read `COMPELETED`, since the constructor reloads from `DownloadDao` and turns ones that are neither completed nor failed into `PAUSE`. Pausing halfway must leave the partial cache. Resuming must request only the remaining range and end up byte-identical. A test with connectivity off should confirm the task ends in `FAILED` rather than hanging.